The helper that builds the "missing value" exception for null-guards is reached through different names in different places, such as DatabaseUtils.missingValue() and MapValueReader.missingValue(). We want one consistently named, discoverable entry point for this exception so the null-guard call sites read the same everywhere and are easier to maintain.

In ContinuationStateMachine, three null guards throw DatabaseUtils.missingValue(). One is on fanClubId before the unblock request is sent. One is on mediaId before the single-id list is built. One is on videoId before any logging or request. The same exception helper is also reached through other names elsewhere, so it is unclear which name is canonical. The plan is to route every missing-value guard through MapValueReader.createMissingValueException(). The new name says that it builds and returns the exception, and the caller still throws it. The other call sites in the project move to this name as well, and a few neighbouring helper renames go along with them.

Behaviour should not change. Each guard still throws at the same point, before any request or logging. I still need to check that the new method returns the same exception type and message as the old helper. A test should pin down two things: a null fanClubId, mediaId or videoId still throws that exception, and no API call is made.